Many files import fastjson's JSONObject under the alias RequestParams. That hides what the type really is. A reader may think there is a separate request-parameter class. Imports and declarations should use the real JSONObject name throughout, so the code says plainly what it builds and passes.

Right now ListedFragment imports com.alibaba.fastjson.JSONObject as RequestParams. Its initData builds the query with RequestParams(), then puts market, status 3 and the sort order into it. Because of the alias, a reader looking for a RequestParams class will find none. The same alias shows up in many other places: the event classes WebSocketDetailsEvent and WebSocketPankouEvent, the coroutine loaders for ApplyAccelerateActivity and SubmitCustodyActivity, and several other fragments. So the fix belongs everywhere the alias is used, not just in this file.

I could add a real typealias or a wrapper class. That would keep the misleading name, though, and add an indirection that does nothing. Dropping the alias and writing JSONObject directly changes no behaviour, since the type is the same. Constructor parameter types and property types need the same rename as the local constructions. A test isn't really needed here. A clean compile of the whole project is the useful check, along with a search to confirm no RequestParams references remain.